When readers are screen-synced, a follower ignores the notes the leader sends. Masks and other objects the teacher draws on a page never appear on the students' copies. A reader that joins late and asks the leader for its notes gets no answer either.

The follower should show the leader's notes in place of its own on each page the message names. The page currently on screen should update immediately, not only after the reader leaves it and comes back. A reader that is leading should answer a request for notes with the notes of every page that has some.

The controller has no sync path for notes today. saveUserCreateObject loops over ProcedureSliceList, calls save() on each loaded slice and collects each non-empty user-object array under its sliceIndex. It then keeps that map in localSaveHashtable and may write the note file. The only sender of notes is in ImageSection. It wraps a single page's save() in a map, writes it with EPubController.writeFixedLayoutNote to screenSyncPageNote.xml in the target directory, and broadcasts the file's text as screenSyncMessageSyncBookNote. The receiver's follow has no case for SyncBookNote or RequestBookNote, and its class comment says these are not handled yet.

To answer a request, I need the same page-to-notes map that saving builds. I'll move that loop into its own method, pageNotes, and have saveUserCreateObject call it, instead of writing a second copy in the receiver. I'll also move the write-then-broadcast step into Controller as sendNotes. ImageSection and the request answer can then share it, and ImageSection can drop its EPubController, DebugMessage, FileOperation and IOException imports and its DEV tag. On receipt, I'll write the incoming text to the same file name and read it back with the existing readNotes. That way the format the sender writes is read by the same reader used for note files, rather than by a second parser.

The tricky part is built pages. A loaded slice's section holds live objects, and save() writes them back into userCreateObjectDictionaryArray. If I replaced the arrays while pages are still built, the old objects on screen would stay, and a later save would overwrite the leader's notes. So I'll first release every built page by calling releasePagesOtherThan with an empty list. Then I'll set the arrays of the named pages and call showAgain so the visible pages are rebuilt from the new notes. I still need to check whether releasing saves the page first; if it does, that is harmless because the leader's arrays are assigned afterwards. Pages the message doesn't name keep their own notes. The key is parsed as an int and used as an index into ProcedureSliceList, which assumes sliceIndex matches the list position, as the map keys come from sliceIndex. Only a reader that leads answers RequestBookNote. The class comment and follow's comment need updating to say notes are now handled.

Two tests should cover this. In the first, the student is on page 5 and the teacher sends a note file with a blue mask. Page 5 should end up loaded with a MaskObject whose fill is Color.BLUE. In the second, the note arrives, the teacher passes authority to the student and then sends RequestBookNote. The student's SyncBookNote reply must contain page 5's ProcedureSlice and the mask-t identifier. Passing authority is already needed in MediaSyncTest, so that helper should move onto the host in SyncRoom as passAuthority, and both tests should use it.